The machine and trash-can screens pass their container through an explicit VLContainer cast before handing it to the shared standard-element setup. Because of that cast the setup only sees a plain VLContainer, so it cannot get the title from the actual container. The setup should receive the container as it is actually typed, and it should build the title from that container.

In TrashCanEnergyGui.addElements, the screen calls InventorySetupUtils.addStandardElements with this, the container field field_147002_h cast to VLContainer, and TrashCanEnergy.GUI_PRESET. The same cast appears in the item and fluid trash cans and in the cobblestone fabricator. The cast narrows the container to the base type, and that is why the shared setup cannot use the container to supply the title. The setup probably now takes the screen's own container type, so the cast should go. The VLContainer import then becomes unused and should go as well.

I am dropping the cast at every call site rather than keeping casts to some narrower type. The screen's generic container parameter already has the right type, and a cast would hide a mismatch instead of letting the compiler report it. Whether addStandardElements has actually been changed to accept that type still needs a look. The arrow elements are added after the standard elements and are unaffected. A test should open each screen and check that the title comes from the container and that the slot layout from GUI_PRESET is unchanged.